User mentions, and other records that go through the default DAOs, can be saved without a creation timestamp if the caller never sets one. The records then lack a createdTime, which breaks sorting and auditing. Saving a record should always give it a creation time when none is set.

Right now createUserMention passes the object straight to storeUserMention. Nothing fills in createdTime, so it stays null unless the caller set it. updateUserMention stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone, so a record that started with no creation time stays that way. The fix is to default createdTime in the DAO only when it is null, and never overwrite a value the caller provided. On create I use the current time. On update I reuse the modifiedTime just set, so the two timestamps match exactly instead of differing by a few milliseconds.

The same pattern shows up in DefaultUserRoleDAO, DefaultAppClientDAO, DefaultAutoTweetDAO and the other default DAOs, so each one gets the same guard to keep them consistent. Whether storeUserMention itself touches createdTime still needs a look. A test should check three things: create with a null createdTime sets it, create keeps a preset value, and update on a record with a null createdTime sets it equal to modifiedTime.